The Robolectric test base cannot yet carry tests for the company registration photo steps or the agent screens. The licence photo flow uses the camera, whose file output is scanned through the media store, and the album, whose picture is looked up there. Robolectric has no media store, so these flows cannot be driven. Separately, ButterKnife's click debouncing can leave clicks ignored from one test into the next, so a tap does nothing unless a main-thread task has run. Tests need a usable media store on request, reliable clicks from the start of each test, and a simple way to run pending main-thread work.

AppTestBase resets shared state between tests: it clears the location client and the activity stack, and it already waits on the main looper for conditions. It does nothing about ButterKnife's DebouncingOnClickListener. That listener keeps a static "enabled" flag, which turns off after a click and only turns back on when a posted main-thread runnable executes. If a test ends before that runnable runs, the next test's first performClick is silently dropped. I'll set the flag back to true by reflection in the same reset block. I prefer that to idling the looper at teardown, because it does not depend on what else is queued. The cost is that a field rename in a future ButterKnife would break it.

For the media store I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query returns a MatrixCursor holding one row, the static picture path, in whatever single column is asked for. It assumes callers request one column, which is probably how the album lookup is written, but I still need to check. Its call returns a Bundle with a file Uri built from the argument under Intent.EXTRA_STREAM, which covers the scan of the camera's file:// output that a targetSdk 22 app relies on. Insert, delete, update and getType are no-ops. Registration is opt-in through mediaStore(), so only tests that need it, such as CompanyLoginTest in its @Before, pay for it. The picture field is static and should be set per test.

I'll also add a plain idle() helper alongside the existing condition-based wait. The licence sheet tests call it before tapping and should confirm that the camera and album rows each start the expected intent and that the chosen picture shows up.